When opening a Git repository fails partway through, for example on state verification or the update from origin, the repository and Git handles stay open and leak. Also, the one-time retry after a recheck always pulls from origin, even when the repository is read-only or a reset to origin was requested. Both cases should be handled correctly.

Right now, when gitApi is null, the initialisation path calls buildRepo, then verifyRepositoryState, then wraps the repo in a new Git and runs updateRepositoryFromOrigin. If verification or the update throws, gitRepo and possibly the fresh Git instance are left open. gitApi also keeps a half-initialised object, so a later call would take the else branch and reuse it. I'll wrap those three steps in a try. On failure I close gitApi if it was created, null it out, close gitRepo, and rethrow the original exception, so the caller sees the same failure as before. I'm not wrapping buildRepo, because when it fails there is nothing to close yet.

The retry after NeedToRecheckAndRetryException calls updateAndVerifyPermissions(null) and then always does updateRepositoryFromOrigin. That ignores the choice the normal path probably makes elsewhere between resetting and updating. So when resetToOrigin is set or repoConfig.isReadonly() is true, the retry should call resetRepo instead. Tests should cover two things. First, a throwing verifyRepositoryState or updateRepositoryFromOrigin closes the repo and leaves gitApi null. Second, the retry path resets for read-only configs.